Orientation calls on layouts across the launcher's settings panels and dialogs use bare integers, setOrientation(1) and setOrientation(0). Anyone reading the icon pack screen, or any similar panel, has to remember which number means vertical and which means horizontal. That slows review and invites mistakes when someone edits or copies a layout. The wanted outcome is that every such call names its direction with the platform's own constants, so the intent is obvious at a glance. Rendered layouts must look and behave exactly as they do today.

In this icon pack panel, four LinearLayouts set their orientation with literals. The root container, pageLayout, and contentLayout use 1. Each rowLayout built in the icon grid loop uses 0. On Android, LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. So the literals already produce the intended stacking: the root, page and content layouts stack their children in a column, and each row lays icons side by side. Nothing is broken at runtime. The problem is only that a reader cannot tell the intent without looking up the values.

I'll swap each literal for the matching named constant on LinearLayout: VERTICAL where the code passes 1 and HORIZONTAL where it passes 0. The compiled values are identical, so behaviour cannot shift. I'm not reaching for the XML orientation attribute or some shared helper. These views are built in code, and a helper would add indirection for what should be a one-token clarification.

The same pattern is spread across other classes: lock and theme dialogs, the password screen, widget pickers, and the grid pager. Those should change alongside this panel so the codebase is consistent. One case needs care. The grid pager also calls setOrientation on a LinearLayoutManager, not only on a LinearLayout. It has to use RecyclerView.VERTICAL rather than the LinearLayout constant, even though both are 1, so the constant matches the type it is passed to. Other bare literals nearby, such as addRule(13) or setBackgroundColor(-1), are outside this scope. I'll leave them alone here.

Since the values are equal, there is no new behaviour to test. A screenshot or layout check of the icon pack grid would confirm that rows remain horizontal inside a vertical column.